When a payment response carries form parameters for the redirect page, the posted form body is sometimes malformed: it can start with a stray "&", or carry parameters left over from an earlier response. Separately, when a payment response cannot be read or decrypted, the screen just stays put with no feedback. The form body should always be built cleanly, and failures should show the user a message.

Right now the loop over the JSONObject keys bumps activity.retryCount for every key, "url" included, and the first pair is written without "&" only when the count is exactly 1. If "url" is the first key JSONObject.keys() yields, that is what makes the leading "&": the first real pair lands at count 2 and gets a separator. Worse, neither retryCount nor emptyText is reset here, so on a second response the count is already past 1 and emptyText still holds the previous body, and the new pairs are appended to it. I'll reset both fields to 0 and "" right before the loop and move the increment into the non-url branch, so only form keys count. Then key order no longer matters: "url" only sets statusText, and the first form key always goes without "&". I'll fix the comment to match. A test should feed keys with "url" first, last and in the middle, plus two responses in a row, and check the body is exactly "a=1&b=2" each time.

For the second issue, a failed decrypt falls back to "{}", the following getString throws, and the empty catch swallows it. I'll show a "Something went wrong" toast, Toast.LENGTH_LONG, in that catch and update the comment there. I'm making the same change to the matching silent catches in the other payment and purchase callbacks, so all of them behave alike.